The binding class's static inflate and bind helpers that take no component read a mapper field from DataBindingUtil into a local that is never used, then pass a null component on. Those convenience calls therefore never use the app's configured default binding component. They should pass the default component, as the other binding classes in the project are being made to do.

Right now inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each read DataBindingUtil.a into a local DataBinderMapperImpl, with a comment saying this makes sure DataBindingUtil is initialized. The local is never used. Each method then forwards null as the component to the matching overload. Any default component set through DataBindingUtil is ignored on these paths, and the class relies on the odd field DataBindingUtil.a. It is unclear what that field guarantees. Sibling classes read similarly unclear names, f_2.a and DataBindingUtil.sMapper. I'll have each of the three methods forward DataBindingUtil.getDefaultComponent() instead. That call still touches DataBindingUtil, so I don't need to keep the unused local for initialization. I'll drop the DataBinderMapperImpl import, and the DataBindingUtil import stays.

The same rewrite applies to the other generated binding classes, such as FragmentSettingsBinding, FragmentDonateBinding and IncludeNavigationMenuBinding. Some comments that mention passing a null component become stale and should be updated. If no default component has been set, getDefaultComponent probably returns null, so behaviour would then match today's. A test should set a default component, call the no-component inflate and bind methods, and check that the resulting binding carries that component.